After leaving the main screen, or choosing Exit from its menu, the ad reload timer started when the screen opens keeps running. Every 120 seconds it still reaches into the finished activity and reloads its interstitial ad, for as long as the process lives. This wastes ad requests and battery, and it keeps a dead activity busy. Once the main activity is destroyed, the periodic reloads should stop. The timer should still fire normally while the activity is alive, first after about 10 seconds and then every 120 seconds.

Today onCreate calls Executors.newSingleThreadScheduledExecutor() inline and schedules a fixed-rate task on it, first after 10 seconds and then every 120. No reference to the executor is kept, so nothing in the class can cancel it. The task logs on its background thread and posts the ad reload and isLoaded checks through runOnUiThread. The comments already admit that ticks continue after the activity is left. The exit menu item only calls finish(), so the thread lives on and keeps reloading mInterstitialAd on an activity that is already gone. The cause is simply that the executor is never owned or shut down.

I'll keep the executor in a private ScheduledExecutorService field, timer, and call shutdownNow() on it in a new onDestroy override before super.onDestroy(). I prefer onDestroy over onStop or onPause. Stopping the timer in onStop would need a restart in onStart and would shift its schedule. The old comment says the ads are meant to refresh while the activity exists, so tying the timer to destruction matches that. shutdownNow also interrupts a tick that is running, and it drops the pending schedule. A Runnable that runOnUiThread already posted may still run once on the main thread, but that is harmless. Calling shutdownNow twice would do no harm, and timer is always set because onCreate assigns it before anything else can destroy the activity. The comments in onCreate and on the exit case need rewording, so they no longer say the ticks outlive the activity.

A test should build one activity, set it up, and then pause, stop and destroy it, keeping its interstitial ad. It then starts a second activity and waits until that activity's ad has been reloaded and is loaded. At that point the destroyed activity's mInterstitialAd must still be the same object, which shows its timer stopped.